The notifier, profile and use-case APIs have been cleaned up. The notifier streams, profile lookup, privacy-flag stream and serial-episodes loader now have plain names, replacing getEpisodes3 and ProfileInfoManager.instance.profile. The feed presenter still calls the old names, so it no longer builds against them. The feed screen should work as before using the new API names: reacting to reconnects, library-language changes and anonymous login, loading the user's authors, applying the content-privacy flag, and offering episodes before a serial download. This matters so the screen keeps compiling and behaving the same.

The feed presenter subscribes to three global notifiers. It skips the first connectivity emission and retries only after a failure. It refreshes the community feed on a library-language change, and refreshes any set feed type after an anonymous login. It reads the current login through ProfileInfoManager.instance.profile to load user authors. It combines the stories relay with privacySettingsUsecase.getContentIsPrivateFlowable(). For serial books it calls serialEpisodesUsecase.getEpisodes3. Those entry points have been renamed in a shared cleanup:
- the connectivity notifier exposes observe()
- the language and login notifiers both expose observeChanges()
- the profile is read through ProfileInfoManager.getProfile()
- the privacy stream is reached as contentIsPrivateFlowable
- episodes come from getEpisodes

So this is a mechanical update of call sites, not a behaviour change. I keep every operator and condition as it is: the skip(1), the feedType checks, the BackpressureStrategy.LATEST combine, and the error handling. The one assumption I need to confirm is that observe() still emits an initial value on subscribe, the way observeNetworkType did. Otherwise skip(1) would silently eat the first real reconnect. I also want getProfile() to return the same live profile as the old singleton access, not a cached copy, because the authors request needs the current login.

The same renames reach many other presenters and activities: MyBooks, Post, Quote, QuotesGroupsList, Comicbooks, the mailing-groups view model, and the payment, deep-link, search, trophy and report screens. All of them should move together. AuthorsStoryListPresenter calls the privacy stream as contentIsPrivateFlowable() with parentheses, while the others use it without. It still needs a look to confirm which form the use case actually exposes. A test should check that the first connectivity emission does not trigger a retry while a later one after an error does. It should also check that a language change refreshes only the COMMUNITY feed, and that a serial download emits ShowBookDownloadDialog with the episodes returned.